The converter nested in Quadrat, which turns the personalized-data JSON into a database string and back, is a plain class. It carries its own Object-typed bridge methods with casts, so it does not fit the persistence layer's standard property-converter contract. The entity's JSON field should be stored and loaded through that framework contract, with the same behaviour as today: null maps to null, and malformed JSON still fails.

PersonalizedDataConverter currently declares no interface. It exposes typed methods: convertToDatabaseValue(JsonObject) returning a String, and convertToEntityProperty(String) returning a JsonObject, which uses Gson, returns null for null input, and throws on malformed or non-object JSON. Next to these sit two Object-typed overloads that cast their argument and delegate, so they act as hand-written erasure bridges. I want the class to implement greenDAO's PropertyConverter<JsonObject, String>. Once it does, the compiler generates the bridge methods itself, and the hand-written Object overloads have the same erased signatures as those bridges. The overloads would clash, so I delete them rather than keep them alongside. I add the PropertyConverter import and mark the two typed methods with @Override, so a signature drift becomes a compile error.

Behaviour through the typed methods stays the same. The early null return keeps a missing object as null rather than Gson's text for null. Calls through the erased interface still cast, so a wrong type still throws ClassCastException. The Quadrat field annotation that should reference this converter probably needs a look to confirm it points here. A test should round-trip a JsonObject, check that null maps to null in both directions, and check that malformed or non-object JSON still throws.